EventBusWrapper calls the event bus through short, opaque method names (a(), b(), c(), d(), f()). This is unreadable, and it likely fails to match the real EventBus API that the rest of the app calls. The wrapper should use the standard getDefault/isRegistered/register/unregister/post/postSticky calls. That keeps registration and posting consistent with the activities.

Today the wrapper gets the bus through EventBus.a(). It checks registration with b(object), registers with a(object), unregisters with c(object), posts with d(event), and posts sticky events with f(event). The meaning of each letter is unclear. Elsewhere, activities such as the register and reset-password screens already call EventBus.getDefault().post(...). Two spots still use getDefault().d(...), and they are being moved to post as well. So the readable API is the one the project builds against, and this wrapper should match it.

I keep the guard logic as it is. register only registers when isRegistered is false, and unregister only unregisters when isRegistered is true. That avoids double registration and unregistering an object that was never registered. Sticky events stay on postSticky rather than folding into post. A test should check that registering twice does not throw, that unregistering an unregistered object is a no-op, and that a sticky event reaches a subscriber that registers after it was posted.